The shared framework module is getting a new base dialog class and renamed helpers. The dp-to-pixel helper and the argument-reading hook on dialogs now go by different names, so this signature dialog and the other screens no longer compile against it. They need to be brought in line so the app builds and behaves as before.

The signature dialog overrides initArguments() to read the serialized SignatureModel from the "key_model" argument. It calls DensityUtils.dpToPx in three places. One sets the 330dp dialog width. The other two set the 8dp left and right offsets between colour swatches in the RecyclerView item decoration. In the new BaseDialogFragment this hook is parseArguments(), and the density helper is probably exposed as dp2px. An override with the old name would not compile because of @Override. Without @Override it would quietly never run, and model would stay null. So I'm renaming the override, not adding a bridge method, and switching the calls to dp2px with the same arguments. Width and spacing don't change.

The same rename is needed in TimeSettingDialogFragment, PlayHistoryDialogFragment and every dpToPx caller: the noise, video, toolbox and "my" screens. ToolboxActivity also needs ActivityStateHelper.canStart replaced by isContextValid. A useful test checks that model is populated from the bundle and that the dialog width equals dp2px of 330.